When the labels passed to the heads-up card are reordered, for example [A, B] becoming [B, A], the card keeps showing the old list and the old fit count. Any change to the labels, including a change in order only, should reset the chip row and re-measure it. The icon row in the other layout has the same problem.

Right now, inside the chips Row, the reset check fires only when labels does not contain every element of subViewList.value or when the two sizes differ. Containment ignores order, so a pure reordering looks unchanged. subViewList keeps the stale order, numberOfSubViewsFit and stopLayout.element stay as they were, and the chips probably show in the wrong order. I'll replace the check with plain list inequality, labels != subViewList.value. That covers size changes, new elements and reordering in one comparison. Equal lists with the same order still skip the reset, which keeps recomposition from restarting measurement when nothing changed. Duplicates also stop slipping through: with the old check, [A, A, B] against [A, B, B] passed.

The Row is emitted only when subViewList.value is non-empty, which is the remembered list, not the current input. I'll gate it on labels.isNotEmpty() instead, so the row follows the current labels. The badge stays constrained to chipsRef either way. HeadsUpCardConstraintLayout1 uses the same containment check on iconContents against activeIconContents, so it needs the same equality fix. Tests should show that a reordered list resets the fit count and shows every label again, and that an identical list does not reset.